The vital input form for device readings breaks when the system recreates it, for example after a screen rotation or when the app's process is restored. Today the reading and its blueprint are held only in fields set at creation, so a recreated dialog has neither and crashes. It also loses track of the screen that opened it, so a save is never reported. After a rotation the form should still show the reading, still save it, and still tell the screen that opened it. Otherwise a measurement a nurse has just taken can be lost with one turn of the device.

Right now `newInstance` assigns `vital`, `vitalBlueprint` and `saveCallback` directly on the new `VitalInputDialogFragment`. When the FragmentManager rebuilds the dialog after a configuration change or process death, it calls the no-argument constructor, not `newInstance`. The two `lateinit` properties stay unset, and the first access in `onCreateView` or later throws. The callback reference is gone as well. The cure is to put what the dialog needs into its arguments Bundle, because the framework keeps that Bundle and hands it back.

`Vital` and `VitalBlueprint` are not Parcelable as far as I can rely on. `Gson` is already used in this file, so I serialise both to JSON strings under two private keys and read them back in `onCreate`. I could make the models Parcelable, but that touches other files for no gain here. The callback cannot go in a Bundle. When the host is a Fragment, I register it with `setTargetFragment`, which the FragmentManager restores. In `onCreate`, if `saveCallback` is null, I take `targetFragment`, or else the activity, cast with `as?` so a host that isn't a `SaveCallback` just yields null and doesn't crash. I only fill it when it is null, so a live instance keeps the callback it was given.

Edge cases: a missing arguments Bundle now fails at once through `arguments!!`, which is acceptable because `newInstance` is the only intended factory. The test should build the finder activity, open the form, recreate the activity, then save. It should check that the stored vital still carries the glucose value and device type. Alongside this, the BG5 screen should unregister its device callback in `onDestroyView`, so a rotated-away view stops receiving readings. The test can pin that too by checking that the old view's text is unchanged.